The category model is imported from many different packages across the app, and the repository contract sits in a package separate from the one other code uses. Everything should share one Category type and one CategoryRepository package. Categories should also be refreshed per newsstand, not per page, so callers pass a newsstand id.

Today CategoryRepositoryImpl imports Category from domain and CategoryRepository from repositories. Other callers refer to Category through model, category, entity, categories and categorymodel. The use case already imports repository.CategoryRepository. I am consolidating on sh.Category and the repository package so every layer sees the same type. In the implementation only the imports change; the mapping through toDomainCategory and toCategoryEntity stays as it is. The interface, the other implementations and every caller of refreshCategories also have to be checked for the new package and parameter name.

refreshCategories takes a page, but what it fetches is really one newsstand's categories, so I am renaming the parameter to newsstandId and passing it to newsstandsService.getCategories. The fetch-then-clear order stays, so a failed request still leaves the cache intact. The comment changes: clear() drops rows cached for a different newsstand. A test should pin down that the id is forwarded, that a failed fetch keeps the old rows, and that a second call replaces the first newsstand's rows.